The call screen has three problems. Tapping the accept button does nothing, so the call never moves into its connected state or starts its timer. When the app is backgrounded during a video call, the camera stays held, and it does not come back when the user returns. The connected UI is also triggered again every time the seconds counter wraps to zero, so it flickers or resets each minute. Accepting should start the call once, the camera should be released while the screen is hidden and restored on return, and the connected UI should appear only once.

The click handler treats rlRejectCall by closing the activity and rlSwitchCamera by switching the camera, but rlAcceptCall falls through with no action. I'll make accept start the timer with scheduleTimer(0), and refresh the video view for video calls. I guard this with handler == null so repeated taps don't stack a second runnable, assuming scheduleTimer is what sets handler; I still need to confirm that. In the timer runnable, the connected UI is shown whenever seconds == 0. After the first tick, incrementClock probably rolls seconds back to 0 every minute, which re-runs showConnectedUi. Requiring seconds, minutes and hours all to be zero limits it to the very first connected tick, and the first display still reads 00:00 because the display updates before the clock increments.

For the camera, onStop calls cleanupCall, which is empty today, and only onDestroy closes the camera. I'll close the camera in cleanupCall when it is opened and record that with a cameraClosedOnStop field. onStart then reopens the camera only if we closed it ourselves and it's a video call that isn't already open, so a first start or an audio call is left alone. I'm not reopening unconditionally in onStart, because the initial open probably happens elsewhere and doing it twice would fight with that.

onDestroy currently tears the camera down only when isOpened is true. After a stop that closed it, isOpened is false, destroy would be skipped, and resources would leak. So onDestroy also runs the close and destroy when the flag is set, inside the existing try. Tests should check that a single accept tap starts exactly one timer, that the connected UI appears once across a minute rollover, and that stop, start and destroy close, reopen and destroy the camera correctly.